The map-generation base class keeps its random generator in a field called `random`. The rest of the project's generation and block code uses a different naming scheme, so subclasses written against that scheme do not line up with this field. The field should be named `rand`, with world generation staying exactly as it is for any seed.

Right now the base generator holds a protected Random named `random`. It seeds it from the world seed and draws two longs, forcing each to be odd to get the x and z multipliers. Then, for every chunk within `range` of the target chunk, it reseeds with x times the x multiplier plus z times the z multiplier, XORed with the world seed, and calls recursiveGenerate. The logic is fine. The problem is the field name. Protected fields are part of what subclasses see, and the other classes are moving to one naming scheme (getRandomTreeGenerator, generate, idDropped and so on), so this field should match. Subclasses that carve caves or similar features probably expect to call it `rand`.

I will rename only the field and its four uses, keeping the same call order and arithmetic, so the sequence of draws stays the same. I could add a second alias field, but two references to one generator would invite confusion, so a clean rename is better. Every subclass that reads `random` still needs a look and an update. A test should generate chunks for a fixed seed and coordinates and check that the block output is identical to before.